The audience screen for a premium message (J37) lists the user's contact lists, but there is no way to narrow them down by name. A user with many lists has to scroll through all of them to find the one they want to send to. Typing in the search box on that screen should leave only the lists whose name contains the text, and clearing it should bring every list back.

Today PremiumMessagesAudienceSelectorActivity loads the lists through SmartListsViewModel and adds one SmartListTargetSelectorFragment per list into premium_audience_lists. The view model already has search machinery: onSearchTextChanged$2 takes each new value of `flow`, runs SearchUtils.search over it with searchText, and stores filteredResults (null when nothing matches). Nothing ever feeds that flow, though, because the loader posts the lists only to smartLists. Nothing reads filteredResults either, so the activity never learns what matched and the search field has no effect.

I mean to reuse that path rather than filter in the activity. The loader will also set `flow` to the loaded lists so the search runs on them. A new searchResults LiveData will carry filteredResults out each time a search runs. In the activity, I attach SearchTextListener with id 13 to premium_audience_search and observe searchResults. For each row, showLists sets it to VISIBLE when that index's list is among the matches and to GONE otherwise. Hiding rows keeps the fragments and their state, which rebuilding the transaction would lose. The loop stops at the shorter of the list count and the child count, and a null smartLists value is skipped. A null match set hides every row. That fits "none match", but it relies on an empty query returning every list, which SearchUtils probably does and which needs a check.

The existing test should gain a "VIP" label next to the default list. Setting the query to "vip" should hide the first row and show the second, and clearing it should show the first row again. The Next flow after that must still work.